The in-app web page exposes a bridge whose `getUserInfo` call hands the signed-in user's details, including the login token, to whatever page is currently loaded. If the user follows a link from the page the app opened to some other site, that site can call the same bridge and receive the same data. Only pages with the same scheme, host and port as the page the app opened should get the user and token. Any other page should get no user.

Today `JsBridge` is a static nested class. Its `getUserInfo` unconditionally takes `UserSession.getCurrentUser()`, attaches `UserSession.getToken()`, and returns it. The bridge has no idea which page is calling it. The fragment only knows the starting `url`, and the WebView may since have moved to an unrelated site through ordinary link navigation.

To decide, the bridge needs the current page's address. JS interface methods run on the browser's own thread, not the main thread, so I don't want to query the WebView from inside `getUserInfo`. Instead I'll record the address on the main thread in a `volatile` field, `pageUrl`. I set it right before `loadUrl(url)` and update it in `onPageStarted`, which fires for the page actually being loaded. I prefer that over `shouldOverrideUrlLoading`, which only covers some navigations. Reading the fragment's fields means `JsBridge` has to become an inner class.

The check compares the parsed scheme, host and port of `pageUrl` against the fragment's `url`. If they match, the user comes back as before; otherwise the user is null. I wrap the read in `String.valueOf` so a null `pageUrl` parses as "null", which has no scheme or host. A page with an explicit default port will probably differ from one without it, since `getPort()` returns -1 when no port is given. That is the stricter outcome, and I accept it.

A test should open the web page through the app and call `getUserInfo` via the registered "android" interface, confirming the token is present. It should then simulate a link to an outside https page by calling `shouldOverrideUrlLoading` and `onPageStarted`, and confirm the token no longer appears.